The PDF viewer activity has leftover clutter that makes it harder to read: an empty conditional block that checks the ad-removal flag and internet status but does nothing, and redundant local aliases of the Volley request queue in the download-count and PHP request methods. This dead code should go, with the screen behaving exactly as before.

Right now, after the vibration call, the activity checks `MainActivity.RemoveAdd == 0 && isINTERNET` and runs an empty body. Both operands are plain reads with no side effects, so dropping the whole block changes nothing at runtime. In the two request methods, the one that posts to `add_Real_Download_Count2.php` and the one that posts to `PhpFile`, the code creates a `RequestQueue queue` and then copies it into `final RequestQueue finalQueue` so the anonymous `Response.Listener` can call `stop()`. That copy is only needed when the original variable is reassigned. Otherwise `queue` is already effectively final and can be captured directly. I'd rather use `queue.stop()` than keep a second name for the same object.

The one thing to check is that `queue` is assigned exactly once in both methods. In the second method it is clearly initialised from `Volley.newRequestQueue(this)`. In the download-count method I need to confirm that no earlier assignment or conditional reassignment exists, because that would break compilation once the alias is gone. The same kind of cleanup, removing unused locals and a branch whose arms are identical, probably applies in neighbouring classes too. A check should confirm that both requests still fire, that their responses are handled, and that the queue is stopped after the response as before.